In NimSdkManager, some local names don't describe what they hold. The LoginInfo parameter of updateAppKey is called appKey, so lines read like appKey.getAppKey(). The string readCmdline returns is called sb2. Rename both to describe their contents, with no change in behaviour.

updateAppKey takes a LoginInfo but names it appKey. That collides visually with the instance field appKey it assigns, and with the getAppKey() call on it. The method's own comment already speaks of "a null LoginInfo", so loginInfo is the obvious parameter name. In readCmdline, the result of reading /proc/<pid>/cmdline lives in a local called sb2. That name only hints that it sits next to the StringBuilder sb. Calling it cmdline matches the method name and what the value actually is.

Both variables are locals or a private method's parameter, so nothing outside the method can depend on the names. The null check, the empty-key check, the assignment through requireInstance(), the null return on exception and the finally block all stay as they are. I am only renaming: no restructuring or try-with-resources. Existing tests should pass unchanged. If there is a test, it should confirm that a null or empty-key LoginInfo leaves the stored app key untouched.